Tapping a contact row right after the list changes, or while a search is running, can crash the app or open the wrong contact. Clicks should be ignored for rows that no longer have a position, and search should not disturb the list the rows show.

Today the row's click listener indexes contactFilteredList with adapterPosition straight away. If a row is tapped after a data change but before layout runs again, adapterPosition is RecyclerView.NO_POSITION. That index throws, so I return early in that case. The filter has a second problem. performFiltering runs on a worker thread, yet it assigns contactFilteredList directly, both for an empty query (back to contacts) and for a search result. That means the rows and the click handler can read a list that has changed under them before the adapter is notified. I build the result in a local value and only put it into FilterResults.values. Swapping the list is then left to publishResults, which probably already assigns it and notifies the adapter. I still need to confirm that. Otherwise, filtering would stop updating the rows at all.

I could drop the bad click in onItemClick's caller, but guarding at the source keeps every listener simple. The click guard goes into the sibling adapters, and both fixes go into CoinAddressAdapter. A test should tap during a pending update and expect no callback and no crash. It should also check that contactFilteredList stays unchanged until publishResults runs.